Users who upgrade the app from an older build and then open the meter-reading task screens can fail on database errors. The cause is that their existing meterreadtaskitem table lacks the pacent, buildname and buildcode columns, which fresh installs get from onCreate. Upgraded databases should end up with the same meterreadtaskitem columns as a fresh install. That has to hold whichever version they come from, including databases that already have some or all of these columns. Nothing may fail or be duplicated on an upgrade, and existing rows must be kept.

Right now onUpgrade picks its steps from oldVersion alone and runs them cumulatively. Each block fires for every database at or below its threshold, and the last one, for oldVersion up to 20, adds startTime and finishTime to deviceSubTask. No step touches meterreadtaskitem, yet onCreate now creates it with pacent, buildname and buildcode. An upgraded install keeps whatever shape the table had, so any query or insert naming those columns breaks. The doc comment even says every column added in onUpgrade must also appear in onCreate. Here the reverse happened: the columns were added to onCreate without a matching upgrade step.

The obvious fix, copying the existing pattern, is another "if (oldVersion <= N)" block. I can't tell reliably which versions already had these columns. Some databases may have been created by an onCreate that already included one or more of them. A plain ALTER TABLE ADD COLUMN on those would fail with a duplicate-column error and abort the upgrade. So this step checks the table itself. For each of the three names, I read PRAGMA table_info(meterreadtaskitem) and add the column as TEXT only if no row's name matches, ignoring case. That makes the step idempotent and independent of version numbers. I put it after the version-gated blocks so it always runs last, and I close the cursor in a finally block. The table name goes into the PRAGMA string directly, which is fine because it is a constant.

I still need to check a few things. The TEXT type should match what onCreate declares for these columns. DATABASE_VERSION, wherever it is defined, has to be bumped or onUpgrade never runs. I also have to confirm that meterreadtaskitem exists in every database that reaches this code. If some old version never created it, ALTER TABLE would fail, and the step would need to create the table instead. The doc comment should mention that this last step looks at the columns rather than oldVersion, and the comment that calls the version-20 block "the newest step" is no longer true.

Tests should run the upgrade from a database missing all three columns, one with some present, and one with all present. Each should finish without error and end up with exactly one of each column. Running onUpgrade twice should change nothing.